The talent test-paper gift collection dialog cannot reach its field-level text from code. The layout is gaining a text view that shows the user's field level, so the dialog can show which level the gift relates to. Without a handle on that view, the dialog code cannot fill in the level. The binding needs to expose it like the dialog's other views.

DialogTalentTestPaperGiftCollectionBinding is an abstract ViewDataBinding. It holds public final, @NonNull references to the dialog's views: the yasi and sannuo backgrounds, the close and gift buttons, imageClose, the two gift layouts, tvMessage and tvMessageMessage. Every one of them is taken in through the protected constructor. Nothing covers the new field-level text view, so I am adding a public final TextView tvFieldLevel, marked @NonNull like its siblings. I append it as the last constructor parameter and assign it in the constructor body. This follows what the related bindings are doing for the same feature, such as DialogTalentGiftCollectionBinding, which also gets a tvFieldLevel.

Appending the parameter at the end changes the constructor's signature. Whatever calls it, probably the generated Impl subclass, has to pass the new view in the matching position, and the layout XML needs a view with the matching id. Both still need a look. The final field must be assigned on every path, and the single constructor does that. A test should inflate the dialog and check that tvFieldLevel is non-null and is the TextView from the layout, and that the existing fields such as tvMessageMessage still bind to the right views.